In the Article activity, a few local variable names are misleading and make the code harder to follow. The intent that opens the video list is named as though it opened news, and the bitmap downloaded in the image-loading task has a meaningless name. Rename both so the names say what they hold, with no change in behaviour.

In the drawer click handler, the branch for position 1 builds an Intent to Videolist, puts the "link" extra, and starts the activity. The local is called Actu, which reads as the news entry. It is probably copied from a neighbouring branch, and anyone scanning the branches could assume this item opens news. In the image AsyncTask, doInBackground opens a stream from the URL, decodes it with BitmapFactory.decodeStream and returns the result. That result sits in mIcon11, an unclear name that says nothing about its use.

I'll rename the intent to Videos and the bitmap to bitmap. Both are method-local, so nothing outside their blocks refers to them and no other file needs touching. I'll leave the extra key, the URL, the target class and the error handling exactly as they are, including the catch that logs e.getMessage(). Since nothing changes at runtime, a check that position 1 still launches Videolist with the same link extra is enough.